The sprite tree disk loader no longer fits the loading APIs around it. It calls old Java-style accessors to set its name and read the loaded texture, and it wraps the .png path in a path object even though the bitmap texture factory now wants a plain string. It should build against the current APIs and load exactly as before.

SpriteTreeDiskLoadTask names itself in its init block with setName(...). On finish, it reads the bitmap through textureLoadTask.get_texture(), both to dispose it on failure and to name it and bind it to the DobNode on success. It also creates the .png subtask by passing FilePath("$path.png") to BitmapTextureTaskFactory.createTask. The texture task now probably exposes `texture` as a property, and the factory takes a String path, so I switch these call sites to `name = ...`, `textureLoadTask.texture` and the bare "$path.png" string. Adding getter shims would only keep the old style alive.

The behaviour has to stay the same. The texture is disposed on failure only if textureLoadTask was initialized, and on success the texture gets `path` as its name before it goes into the TextureBinding. The .bin subtask is different: DobTreeLoadTask still takes a FilePath, probably through FbDobLoader.createTask, so that call still needs a look to confirm it builds. A test should check that a successful load binds a texture named after the path, and that a failed load disposes the texture.